In class rx, the callback that forwards a result to the ad listener adapter uses misleading, badly cased names. The parcel parameter is named as if it were a request. Names should be accurate and camel-cased so readers don't misread the data flow, with no change in behaviour.

Today rx keeps a WeakReference to an rs.a adapter. Its a(ry) override fetches the adapter and, if it is still alive, passes the parcel on. If the adapter has been collected, the result is dropped silently. The parameter is called adrequestparcel, but this callback delivers the outcome of a load. I read the ry parcel as the response, so calling it a request suggests the wrong direction. adListeneradapter also breaks camel case. The rename is local to this class. ry gets the same casing cleanup, with contentitem becoming contentItem. rw's overread message moves to plain string concatenation.

I'm renaming identifiers only. I'm not changing the WeakReference type, the null check or the forwarding call, so the drop-when-collected edge case stays exactly as it is. The constructor parameter and the local in a(ry) share a name, so I rename both together to keep them consistent. A test should pin down two things. When the adapter is still reachable, the same ry instance reaches rs.a.a. Once the reference is cleared, nothing is called and nothing is thrown.